When an interstitial is shown, the show path only gets a coarse show callback. It never hears which network, screen, load script and shown ad each showed, impression, click, dismiss or failure event belongs to. Each event should carry that context, so reporting and revenue can be tied to the exact ad that was shown.

Right now `showAdsSuspend` takes its `callback` as an `AdShowListener`. It runs under `AdManager.mutex()` and calls `AdManager.showFor` with `AdNetwork.AD_MOB` and 8, then again for the next network. The Ad Manager interstitial adapter's `show` and its full-screen callback report events with the ad context, screen, script name, show priority and the loaded ad's uuid. The listener this function takes has no methods that accept that context, so the per-ad details are lost before they reach the caller.

I'll change the parameter type to `AdShowEventListener` and import it. I won't wrap the old listener in an adapter, because that would still drop the uuid and screen. Every caller of `showAdsSuspend` then has to pass the richer listener. I still need to check the callers, and `AdManager.showFor`, to confirm they accept it. A test should show an interstitial and check that onAdShowed, onAdImpression, onAdClicked and onAdDismissed each arrive with the right screen, script name and uuid. It should also check that a show failure reaches onAdShowFailed with an IKAdError.